The explore search worker saves its results through the database's video accessor, which is being repointed to the store for YouTube channel and playlist videos. Explore search results must keep landing in the explore search store. Otherwise the explore screen loses them, or they mix into the wrong table.

The worker writes results in two places: the main path and the fallback search path. In both, it calls repository.clearCache() and then inserts the list through AppDatabase.videoDao(). That accessor used to return the ExploreSearchDao backed by getTokenDao(). It now returns a VideoDao backed by getSearchItemDao(), meant for stored FeedSearchResult rows. Left alone, these calls would target the wrong DAO, and probably would not even accept the explore item type. I could keep videoDao() pointing at the explore DAO. But the name is being taken over for YouTube videos, so other callers need it for that meaning.

Instead, I point both insert sites at exploreFeedDao(). I still need to confirm it returns the DAO for explore search items and that its insert accepts the same list type. The clear-then-insert order and the catch blocks stay as they are.

A test should run both paths successfully and check that the rows appear in the explore search store and not among the stored channel and playlist videos. It should also check that an exception on the main path still hands the failure result built with buildResult(true, false) to searchOrFallback.